The two accessors on BindCarInfo that split a car number into its first two characters and the remainder have misspelled names ("CarnumBer", "Prdfix"). That makes them hard to find and easy to mistype. They should get correctly spelled names, and their behaviour should stay exactly as it is.

BindCarInfo has two public methods, getCarnumBerPrdfix and getCarnumBerPostfix. Both check that carnumber is non-empty and longer than two characters. The first returns substring(0,2) and the second returns the text from index 2 onward; otherwise each returns null. The odd capital B and the "Prdfix" typo make these names read like noise, so I'm renaming them to getCarnumberPrefix and getCarnumberPostfix. I'm not adding correctly named delegating methods next to the old ones, because keeping both spellings would just preserve the confusion.

The bodies stay untouched, so the length rule still holds. A two-character value yields null for both methods, not the whole string and an empty remainder. These are public, so every caller across the project probably still needs updating, and I need to search for both old names. Any reflection or data binding that uses getter names also needs a look. A test should check that a longer plate splits at index 2, and that empty, null and two-character values return null.